When a config reload finishes without a sender, for example one started internally or from a source that gives no sender, the post-reload cleanup and re-enable step is skipped entirely. It should run whenever the last reload lock is released and the scheduler can still take tasks. Only the completion message should depend on having a sender.

Right now `finishReload` decrements `reloadLocks`, then gates everything on three conditions together: `reloadLocks == 0`, `reloadSender != null`, and `MBedwars.getScheduler().isTaskable()`. The existing comment already calls this block "the end message and re-enable", so the re-enable work, which probably sits further down in the block past the clearing of `reloadSender`, never runs for a reload with no sender. That null check belongs only to the message, which is the one thing that needs a recipient.

I'll drop `reloadSender != null` from the outer condition and wrap only the `BedwarsUtil.sendMessage` call, along with its time placeholder, in that check. The rest of the block then runs for any final lock release while the scheduler is taskable. Clearing `reloadSender` to null is harmless when it is already null. A test should check two things: a reload with no sender still reaches the re-enable step and sends nothing, and a reload with a sender still gets the end message exactly once.